Several fragments use local variable names left over from other screens, which makes the code misleading. Examples are `communication` for a gallery view, `seniors`/`juniors` for event and venue fields, and `studentname`/`groupchoreo` for school data. The names should say what each value holds, with no change in behaviour.

In the gallery list's item click handler, the fragment I create and hand to the transaction is a `GalleryView`, but the local is called `communication`. It gets a Bundle with the clicked position and the `adbanners` list, replaces whatever is in `content_frame`, and goes on the back stack. Anyone reading it would think it belongs to a communication screen. I rename it `newContent`. That is a neutral name for whatever replaces the content frame, and it matches what the transaction does.

This is a pure rename inside one anonymous listener. The setArguments and replace calls only need their argument updated, and nothing outside the method refers to the local. The same cleanup applies to the other fragments: event/venue views, `schoolid` in place of `pos`, school and coach names, and `qatarstates`. There is no logic to test. A build plus a quick tap through the gallery list should confirm that the view still opens with the right position and banners, and that back navigation still works.